When loading the next page fails in the level list, the page counter stays advanced, so the next load-more skips the failed page and those items never show up. A non-zero response code also reports failure to the view twice. The failed page should be retried instead.

Right now onLoadMore increments page and then calls loadPage(page). In onDataFail, a later page only calls finishLoadMore, and nothing undoes the increment. So after a failure, the next pull asks for page+1 and the failed page is lost. I want to decrement page in the else branch so the next load-more asks for the same page again. I keep the early increment because loadPage takes the counter as its argument. Moving the increment into onDataSuccess would mean passing page+1 and changing how the refresh path resets the counter.

The catch is the presenter. When the code is non-zero, it calls onDataFail and then onError, and its comment says onError calls onDataFail too. That means two failure callbacks, which would decrement twice and could push page back to a page that already loaded, or even to 1, which would show the empty view. So the presenter's direct onDataFail call has to go, leaving onError as the only report. A test should check that after a failed load-more the next request asks for the same page, both for a non-zero code and for a thrown error.